This dialog builder no longer compiles against the current Android platform. The SDK's nullability annotations now mark `findViewById` results as nullable. The setter for a dialog's owner activity also no longer works as a Kotlin property assignment. As a result, the code that fills in the title, content, close button, bottom buttons and divider is rejected by the compiler, and so is the line that attaches the owner activity. The module must build again while the prompt looks and behaves exactly as before. A broken layout should still fail loudly, not quietly show an empty dialog.

In `createContentView` the code inflates `webcontainer_dialog_common` and then works directly on each `findViewById` result. It sets `.text` on the title and content views and `.visibility` on the close button and middle divider, and it keeps the two operate buttons as plain `TextView` vals. This was fine while those calls returned platform types. The newer annotations make them `TextView?` or `View?`, so every member access is now a nullability error. The dialog setup has a similar problem with `dialog.ownerActivity = currentActivity`. The getter is probably nullable and the setter takes a non-null activity, so Kotlin no longer exposes a writable synthetic property there.

For the view lookups I'll assert non-null with `!!` at each call site. The alternative is safe calls, but those would silently skip a missing view. With the one-button layout, that could leave the divider visible or a button untitled without any sign of a problem. Every id here belongs to the layout inflated a line earlier, so a null means the layout is broken, and failing right away keeps the old fail-fast behaviour. `requireViewById` depends on the minimum SDK, which I'd need to check. Moving to view binding would be a larger rewrite than this fix calls for. For the owner activity I'll call `setOwnerActivity(currentActivity)` explicitly. I still need to confirm that `currentActivity` is non-null at that point.

The same annotation change also affects other files. One is the `error_close` lookup in `WebViewErrorWidget`. Another is the view-holder lookups in `InternalListContentDialog`, where `AutoTrackClick` is also now called without `.INSTANCE`. Those need the same treatment so the module builds as a whole. A test should inflate the content with one button title and with two. It should check that the title and content text are set and that the close button is `GONE`. In the one-button case it should also check that the right button and the divider are `GONE` and that the left button carries the single title.